The call-waiting screen still expects its host activity to implement an older call-listener interface and calls members under names that no longer say what they do. Sending the cancel notice goes through a method named as if a remote user had joined, and dismissing the dialog goes through a utility helper. The other call fragments already expect CallEventListener. The waiting screen should do the same, with the same behaviour, so one host activity can serve every call screen and the calls read as what they do.

CallWaitingFragment declares its listener as CallListener and checks for that type in onAttach, throwing a RuntimeException naming the type when the host does not implement it. When the anchor's price is covered by the stored user's balance, the hang-up paths send the cancel text through onRemoteUserJoined. hangUpNoAnswer starts with CoroutineUtils.hideCallControls(listener), and cancelCountdown removes message 7 from a field called handler. The sibling fragments (CallControlFragment, CallingFragment, CallTimerFragment) are moving to CallEventListener with sendCallMessage, dismissDialog, getter-style accessors and mHandler. So this fragment is the odd one out, and a host implementing only the new interface would be rejected in onAttach.

I mean to switch the declared type and the onAttach check to CallEventListener and call sendCallMessage where onRemoteUserJoined was. In hangUpNoAnswer I will call listener.dismissDialog() directly, matching the first step of the no-answer flow in CallingFragment. I will use mHandler in cancelCountdown. I prefer this to keeping a bridge that adapts the old interface, because the siblings already call the listener directly and a second interface would keep two contracts alive. I still need to check that hideCallControls did nothing beyond dismissing the dialog, so that no step is lost. I also need to check that mHandler is the field that tick messages 7 are posted to.

Behaviour must stay the same. The notice goes out only when a user is stored and balance is at least anchor.price. The no-answer order is still dismissDialog, hideControls, hangUp. A test should check three things. A host without CallEventListener throws with that name. sendCallMessage fires at balance equal to price and not just below it. cancelCountdown clears pending message 7.